The randomized liveness selection in the camera fragment uses the throwaway names `temp` and `temp2` for its working lists. A reader cannot tell which list is the full pool, which is the growing pick and which one ends up in `selectedLiveness`. Give these variables names that say what they hold, so the block is easier to review. Selection behaviour must not change at all.

The block starts from `liveDetectionList`. When `numberOfDetection` is less than the list's size, it draws random indexes with `SecureRandom` until it has collected that many distinct `DetectionType` entries, then assigns the result to `selectedLiveness`. The comment above it describes the edge cases: six or more keeps everything in list order, and zero or less yields an empty selection. The problem is only naming. `temp` is first the full pool and then gets reassigned to the pick, and `temp2` tells nothing. I'll call the outer variable `selection`, because it ends up as the chosen checks, and the inner accumulator `picked`.

This is a pure rename, so the comparisons, the `limit` bound, the `contains` check and the reassignment all stay the same. I won't touch the existing comment, and I'll leave the odd empty-selection behaviour it describes for a separate change. Both variables are local, so nothing outside the function needs updating. A test would pin the behaviour: for counts below the list size it returns that many distinct entries, and at or above the size it returns the full list unchanged.